Several screens position cards and containers at runtime through ConstraintSet, but call it through cryptic one- or two-letter methods such as p, s, t, i, c0, d0, x and v. Nobody reading the ingredients dialog, the level-up and reward dialogs, the category screen or the item selector can tell at a glance what is cloned, connected, margined, rotated, sized or applied. The layout code should read in the standard, self-describing ConstraintSet vocabulary across all of these screens, with card placement, spacing and tilt staying exactly as they are today.

In this dialog three routines build a ConstraintSet from binding.root, adjust it and push it back. One pins each card's left, right and bottom to the basket layout, with a bottom margin read from a dimension resource. Another arranges cards in rows chained from cardsTop to cardsBottom, linking every card's four sides to neighbours or anchors with computed spacing. The third sets a bottom margin on cardsTop equal to the total row height. All of this goes through p, s, t, i and c0, which say nothing about what they do.

From how the calls are used, the mapping is probably: p copies the layout's current constraints, i writes them back, s links two anchors without a margin, t links them with a margin, c0 sets a margin on one side, and d0, x and v in the other screens set rotation, width and height. I want every call site to name its intent through the standard clone, connect, applyTo, setMargin, setRotation, constrainWidth and constrainHeight. I am not adding wrappers or extension functions with nicer names around the short ones. That would leave two vocabularies side by side. One screen already mixes connect with p and c0, and this is exactly the confusion I want to end.

The risk is in the overloads. s with four arguments and t with five must map to the two connect forms, with and without a margin, and the argument order (view id, side, target id, target side, margin) has to stay as it is. The side values stay raw integers here, so 1, 2, 3 and 4 keep meaning the same sides they do now. I still need to confirm that each short name is really the same operation as its descriptive counterpart and not a variant with side effects. This applies most to c0 against setMargin and to d0 against setRotation. b0 and g0 on the trailing side of row cards are unclear to me. I leave them alone until I know what they map to, rather than guess.

The same renaming has to happen in every file that uses the short forms. That covers the category screen's search margin, the level-up and tournament reward card spacing and tilt, the puzzle card view, the item selector's top and bottom layouts, and the offer dialog's border width, height and margin. Further files may need it too, so I should search the whole project for remaining short-form calls on ConstraintSet before calling this done.

Because nothing should change visually, a test should check the resulting layout rather than the method names. After each routine runs, cards keep the same anchors and margins, cardsTop gets the bottom margin computed from the row count and rowsSpace, and in the reward and level-up dialogs the cards get the same start and end margins and opposite rotations. A screenshot or constraint-inspection check before and after the rename would catch a swapped overload or a dropped margin.